Changing the profile picture on the Perfil tab is fragile. The old picture is deleted from the bucket and the user's picture URL is switched before the new upload has finished. If the upload fails or the user leaves the screen, the profile can end up pointing at a picture that was never stored, and the old one is already gone. A failed delete of the old picture can also break things. Separately, a password change that finishes after the user has left the tab can crash the app. The picture should only change once the new one is really uploaded, and leaving the screen mid-operation must not crash or corrupt the profile.

Today, once a cropped picture comes back, the fragment shows it in imgUserProfile right away. If the current getUriImagem() points into BUCKET_IMG_USER_PROFILE, it calls removeImgFromS3 on the old URL. Then it calls uploadS3 and sets the returned URL on the user at once. uploadS3 builds the public URL before the transfer finishes, and the observer it creates is only a local. The profile is saved only in onStateChanged on COMPLETED, which also closes the wait dialog and hides the progress bar. So the delete and the in-memory URL change both happen before we know the upload worked.

That is the cause. An upload that fails or never completes leaves the old object already deleted, and the user model already holding a URL that may never exist. Any later save of the user would then write that bad URL. The fix is to move both side effects behind COMPLETED. I will keep the new URL in a field, uploadedImgUri. In onStateChanged, after closeWaitDialog, I delete the old picture under the same bucket-prefix check and then call setUriImagem(uploadedImgUri) just before saveModel(true). I considered setting the URI early and rolling it back on failure, but deferring is simpler and has no window where the model is wrong. The comment in uploadS3 that names onActivityResult as the place the prefix is checked needs to say onStateChanged instead.

If the fragment is destroyed while the upload runs, a later COMPLETED callback would touch views and save from a dead screen. I will keep the TransferObserver in a field and clear its listener with cleanTransferListener in onDestroy. That way a destroyed screen takes no more callbacks, and the profile keeps its old picture. The uploaded object may stay orphaned in the bucket. I accept that, because it does less harm than a profile pointing at nothing.

deleteFileOnS3Task runs deleteObject with nothing around it, so an exception there is thrown out of doInBackground. I will catch it and return null instead of the key. I still need to check that onPostExecute handles null and shows no toast in that case. The intended behaviour is that a failed delete quietly leaves the old object in place.

The password-change callbacks run on the worker thread from doInBackground, and they post through getActivity().runOnUiThread. If the user has moved to another tab by the time the change finishes, getActivity() can be null, and that throws. Posting to a Handler on Looper.getMainLooper() reaches the UI thread without needing the activity. makeToast may still depend on the fragment's context, so I should check that it tolerates a detached fragment.

Tests should hold background tasks in a queue, leave the screen, then run them. A password change finished after leaving the Perfil tab must not throw. For the picture, the old object ("demo.jpg" in the bucket) must survive until the upload completes and only be removed after it. The user's URL must be unchanged while the upload is pending. Destroying the screen before completion must leave the old URL and the old object in place. A delete that throws must neither crash nor produce a toast.